In the group-management tests, reloading the group list by pulling the list down does not work reliably under Robolectric. The test idles the main looper and waits for the refresh callback, but that callback depends on an animation finishing on a window that is actually drawn. The reload should trigger the screen's refresh for real, so the tests that rely on a fresh list actually exercise it.

Today `reload` in GroupTest clears the group views, calls `pullDown` on the `swipe_container`, and then idles the main looper for a second. The idea was that SwipeRefreshLayout would call back once its circle had finished moving. It does call its `OnRefreshListener`, but only from the end of the circle's animation, and that animation needs a drawn window. Robolectric has none, so idling time probably never delivers `onRefresh`, and the list is not refetched.

I could try to force the animation to run or fake a layout pass. That fights the framework and stays fragile. Instead I will keep the real pull gesture, assert that `isRefreshing()` is true so the gesture itself is still checked, and then call the listener the layout already holds. I read `mListener` through Robolectric's `ReflectionHelpers` and invoke `onRefresh()`, exactly as the widget would. This relies on the support library's private field name, which is an acceptable risk in a test. The `Looper` and `Duration` imports are no longer needed here. The callers' expectations after a reload, that the server's groups reappear, are what the tests should continue to pin down.